When a bot has several data pipelines, publishing writes every one of them to a file named after the entity. The pipes overwrite each other and only one survives. Each pipe should be published under its own name, so that all of them stay available.

Today the publisher loops over the pipes of a data pipeline entity. For each one it builds the file name from PathUtils.concat(path, entity.name()), adding ".js" for a script pipe and ".json" otherwise. Every pipe of the same kind ends up with the same file name, so the last one written wins. The inner Pipeline wrapper stores a name field, but nothing reads it yet. So I need a name() accessor on ModelBuilderBotDataPipeline.Pipeline that returns FLD_NAME.

I'll work out a pipe_name once per pipe. It uses the pipe's own name when StringUtils.hasText says it has one, and falls back to entity.name() when it doesn't. That keeps older unnamed pipes published exactly where they are today. I'd rather not index or suffix the files, because file names that track the stored names stay readable. The model notes that stored names go through Converter.toFileName, so they should already be usable as file names, but that is worth checking. Two pipes with the same name would still collide. A test should publish two named pipes and assert there are two distinct files, then check that an unnamed pipe still lands under the entity name.